NotAllowedTranslationCheck builds a single-language collection for each element it checks and then never uses it. The unused local and the imports it needs are compiler warnings and confuse readers. It should go, with no change to what the check reports.

Inside the loop in NotAllowedTranslationCheck, once the element is filtered down to a NamedElement or MdObject, the code creates a `Collection<TranslateLanguage> languages` as a new ArrayList and adds the current `language` to it. The rest of the loop body probably refers to `language` directly, because the code that builds the TranslationKey follows right after. Before deleting it I want to search the method for any later read of `languages`. If none exists, the local is dead: it allocates a list on every iteration and does nothing else. Once it is gone, the `ArrayList` and `Collection` imports lose their only users, so they go too, and I should confirm nothing else in the file uses them.

I'm removing the local rather than wiring it into some API, because nothing in the method needs a collection. TableKeysTranslationValidator has the same unused single-element collection pattern, so I'm cleaning it up there in the same pass. Behaviour should not change, so the existing tests for this check should still pass as they are.